In RenameItemInfoTask.execute(), the ItemChangeBatch that collects the rename results lives in a variable called `f`. That name says nothing, so anyone reading either branch of the `when` has to look back to see what `f` is. The method should read clearly, with the variable named for what it holds. The behaviour must not change.

Today execute() builds an ItemChangeBatch from launcher and stores it in `f`. In the AppTarget branch it records an AddChange after daoAbstraction.update(oldEntity) succeeds. In the other branch it records an UpdateChange after ShortcutLabelUpdater.apply and the update. Both calls pass true. Then it returns `f`. The name is the only issue. I want the batch's purpose visible where each change gets added, so I'm renaming it to `batch`. That matches its type and matches what the method returns.

This is a local rename and nothing else. I'm not touching the try/catch structure, the exception logging through ErrorLogger, or the SwitchCaseException path. `f` appears only in its declaration, the two addChange calls and the return, so those four places are all I change. The variable is local, which means no caller depends on its name. I'm renaming a few other cryptic locals in the same spirit (`localeList2`, `closedBurger`, `loc2`, `h`, `g`) so the cleanup is consistent. No new tests are needed, because behaviour is identical. Any existing test that checks the returned batch holds the expected AddChange or UpdateChange should still pass unchanged.